The "what now" dashboard no longer lines up with the rest of the app. The shared in-memory list repository base now takes two type parameters, and the signed-in user model exposes its access flags as permissions rather than privileges. The dashboard should build again and still show the Invite and Facility Report shortcuts under the same conditions as before.

WhatNowDashboardRepository extends BaseFetchMemoryListRepository with a single WhatNow type argument. Its fetchEntities adds WhatNow.INVITE when the guestbook feature is available, guestbook is enabled in settings and the user has inviteVisitorsAccess. It adds WhatNow.FACILITY_REPORT when baseModuleTwoEnabled is set and the user has appReportsFillEnable. Both user flags are read through userLiveData.value?.privileges. The base class probably now takes a second type argument, perhaps separating a stored or fetched type from an exposed one, and the user model's privileges property has been renamed to permissions. So this class no longer compiles.

This repository has no mapping step, so I pass WhatNow for both type arguments rather than add a separate type. I then read the same two flags through permissions instead of privileges and leave every condition as it is. The null-safe chains still fall back to false when the user or settings are missing. I still need to check the base class's new generic contract for any abstract member that now needs overriding. A test should confirm that each shortcut appears only when all of its conditions hold, and that neither appears when the user is null.